The settings pager's page-content lambda, RootContent, needs composable entry points it can call with everything it carries: the destination, UI state, colours, haze state, view model, navigator, animation mode, content padding, scale and metrics. Today nothing takes that full set for the home list or for a sub-page. The wanted outcome is that both the root list and each sub-page render inside the pager's content padding, the same way the settings navigation entry already does.

Right now settingsNavigation has a wide overload. It takes state, colours, hazeState, viewModel, navigator, contentPadding and metrics, and forwards to the narrow version with Modifier.padding(contentPadding). RootContent is now typed as a Function2 with a Composer. For Page.ROOT it picks the home screen, and per its comment that screen gets neither hazeState nor navigator. For other pages it picks the page screen. Both branches need a callable that accepts the full parameter bundle and applies the padding. The existing HomeScreen and PageScreen take only their core arguments and have no modifier parameter, so the padding can't be passed through the way settingsNavigation does it.

I'll add two wide overloads with the same names as the screens. Each wraps the narrow call in a Box padded by contentPadding. That follows the settingsNavigation pattern without touching the inner screens' signatures. HomeScreen's overload has no hazeState or navigator, which matches the comment in RootContent's mode-0 branch. motion, scale and metrics are accepted but unused for now, so the call shape stays uniform. Overload resolution depends on the different parameter counts, and the Box import is needed. A test should check that both screens render offset by the supplied padding, and that ROOT gets the home list while other pages get the page screen.